The "EventState" intent extra key is typed out as a literal string in every fragment's onResume, BackupRestoreFragment included. A single typo in any one copy would silently break that screen's reload-or-clear behaviour. The key should be defined once and shared by every screen that reads or clears the flag.

In BackupRestoreFragment.onResume I check that the navigation activity's intent has extras. I also check that the "EventState" entry is non-null. If both hold, I remove the extra and call checkLastBackupTimeLocal. The key appears twice here as a raw string, and the same pair of literals is repeated across AboutFragment, HomeFragment, both events fragments, SearchFragment, YourDataFragment and the rest. Nothing makes these copies agree. A misspelled read would simply never fire, and a misspelled remove would leave the flag for the next screen.

I'm pointing both uses at AppConstantsUtility.EVENT_STATE and importing that class. I'm not adding a helper method that consumes the flag, because the fragments react differently. Some reload data, some only clear the flag, and this one refreshes the backup time. The null checks and control flow stay as they are.

Whoever sets the extra on the intent should probably use the constant as well; that still needs a look. A test should confirm that checkLastBackupTimeLocal runs once when the extra is present, and that the extra is gone afterwards.